On tablets, tapping back to the mail start screen leaves the fullscreen mail overlay on screen. Its removal never seems to take effect. The mail navigation fragment also goes through a set of homegrown wrappers and raw fields for fragment transactions, fragment lists, back dispatching and the nav graph's start destination, instead of the standard AndroidX calls the rest of the game screens are moving to. The mail fragment should use the same library APIs as its neighbours and match the mail view model's current naming. On tablets, returning to the mail start should reliably slide the overlay away.

In `showMailStart`, the tablet branch gets the activity's fragment manager. It wraps it in an animated transaction through `StringBuilderUtils.beginAnimatedTransaction` with `slide_in_up` and `slide_out_down`, and adds a remove of whatever sits in `fullscreen_container`. The last call on that builder is `setReorderingAllowed(false)`, and nothing in this method commits it. As written, the remove is probably never executed, which would explain why the overlay stays. Committing the transaction is the actual behavioural fix here. The rest of the work is moving onto the library types.

The reports and compose screens are already switching to `FragmentManager`, `FragmentTransaction`, `beginTransaction().setCustomAnimations(...)` and `getOnBackPressedDispatcher()`. I'd rather follow that than keep `FragmentManagerRef`, `FragmentTransactionBuilder` and `CollectionUtils` alive for one file. It also removes the direct field reads: `fragmentStore.getFragments()` becomes `getFragments()`, the graph's `startDestId` field becomes `getStartDestinationId()`, and `activity.backDispatcher` becomes `getOnBackPressedDispatcher()`. Those fields are implementation details that could change under us. Keeping the wrappers and just adding a commit call would fix the symptom but leave this fragment out of step with its siblings, so I'm not doing that.

On the phone branch, the last child fragment is now taken with `CollectionsKt.lastOrNull`. If the child manager has no fragments yet, that gives null, the `instanceof NavHostFragment` check fails, and the method returns without popping. That is the same outcome as the existing "last child is not a NavHostFragment" path. I'm not certain how `CollectionUtils.last` behaved on an empty list. If it threw, this also removes a crash when `showMailStart` runs before the nav host is attached. The pop still passes `false` as the inclusive flag, so the start destination stays on the stack.

The tablet path keeps its null guards on the activity and its fragment manager. A missing activity still skips only the overlay removal, and the runnable is still posted when a view exists. `requireActivity()` inside that block is only reached after `getActivity()` returned non-null, so it does not throw there. If nothing is in `fullscreen_container`, the committed transaction is empty, which should be harmless. It still needs a look whether `showMailStart` can run after state is saved. A plain `commit()` would throw in that case, and `commitAllowingStateLoss` may be needed.

Other references need to match the renamed model. `onDestroy` resets the shared mail state. I'm pointing it at `viewModel.mailList` (type `MailList`) with `selectedPosition`, `loading` and `pageIndex`, which replace `mailListState`, `position` and `markerIndex`. The values stay at 0, false and 0. In `onViewCreated`, the village model call becomes `markSeen("mail")` instead of `selectTab("mail")`. I need to confirm that the view model classes expose exactly these names, and that `markSeen` does what `selectTab` did for the mail badge. `MailNavBackCallback`, `MailDividerObserver` and `ShowMailStartRunnable` are unchanged, but they should be checked for uses of the old field names.

A test should cover these behaviours:
- On a tablet configuration, after `showMailStart`, the fragment in `fullscreen_container` is actually gone once pending transactions execute.
- On phone, with a `NavHostFragment` child, the back stack ends at the graph's start destination.
- With no children, `showMailStart` returns without popping.
- After `onDestroy`, the mail list is at selected position 0 and not loading, and the page index is 0.
- Creating the view marks "mail" as seen on the village model.